The fragment fields on MainActivity have misleading names: homeFragment holds an AccountMenuFragment, marketFragment holds a PlateCodeFragment, and orderFragment holds a PriceFragment. This makes callers hard to read. Each field should be named after the fragment type it holds, with no change in behaviour.

In ActivityHelper, the block that hides premiumLayout and then refreshes the screens calls homeFragment.refresh(), homeFragment.refreshUi(true) and orderFragment.updatePriceLabel(true). The names make it look as if a home screen and an orders screen are being refreshed. In fact these are the account menu and the price fragment, as the MainActivity declarations show. The names no longer match the types or the container ids (accountMenuContainer, plateCodeContainer, priceContainer), and that is where the confusion comes from. I'm renaming the fields to accountMenuFragment, plateCodeFragment and priceFragment. I'm not adding getters or aliases, so that no stale name stays behind.

Here I only point the three calls at the new field names. The calls, their arguments and their order stay exactly as they are. The SubsetInfoActivity check after them is unchanged. The rename also has to reach every other user: the MainActivity declarations, onCreate, showTab, the settings dialog path, ProfileOptionAdapter, and probably more files, which I still need to search for. The compiler will catch any miss, so the build is the main check. No new test is needed beyond confirming that the existing tab switching and refresh paths still work.